Renaming a device to a name that contains a percent sign, such as "Shed 50%", breaks: the save does not go through cleanly and the name is lost. Users should be able to save such a name and see it unchanged in the list, on the home screen and after restarting.

WoanDevice.setLocalName passes every name through URLDecoder.decode with GB2312. It reads %XX escapes as GB2312 bytes and turns '+' into a space. It only catches UnsupportedEncodingException. A lone '%' followed by nothing valid makes decode throw IllegalArgumentException, which escapes the setter. So the edit screen's save path fails on "Shed 50%". The launch path probably goes through the same setter when it loads stored names, so it would likely fail as well.

I keep the decoding, because device names probably arrive escaped in that form and other callers may rely on it. I only widen the catch to include IllegalArgumentException, so a malformed escape falls back to the raw string, the same as the unsupported-charset case. The comment needs updating to say this.

The HomeTest rename test should pin down several things. An empty name is still rejected with the toast "The device name has a wrong length". "Shed 50%" saves and the edit screen finishes. The name appears in Config.woanDeviceList and as the home page title. After a fresh launch the title is still "Shed 50%", which shows the stored name survives being loaded back.